The detail screen's data model no longer builds now that the shared data callback type, HXDataCallback, is declared as an interface rather than a class. The series-detail, episode-list and play-position callbacks must compile against it again and behave exactly as they do today.

SeriesDetailCallback, EpisodeListCallback and PlayPositionCallback are declared as subclasses of HXDataCallback with a constructor call, as in HXDataCallback<SeriesDetailBean>(). Since that type is now an interface, Kotlin rejects the constructor invocation, so the whole class fails to compile. The fix is to implement the interface without parentheses. I could turn HXDataCallback back into an abstract class instead, but other code probably relies on it being an interface now, so the callbacks should adapt. The override bodies stay as they are: onSuccess still emits non-null data, and PlayPositionCallback still turns a null body or a failure into an empty list, so the zip never fails and the first-episode rule applies.

One thing still needs a look. If the old class supplied default bodies for methods these callbacks do not override, the interface must supply them too, or the callbacks must add them. Alongside this, the parser that builds urlOptions needs `selected` renamed to `isSelected`. Tests should check that each callback emits on success, and that the play-position callback emits an empty list both when the body is null and when the call fails.